The bill-book sync download callback can run from several API responses at once. It updates the shared total count and the finished-call counter without coordination. Updates can be lost, or the finish callback can fire wrongly or never, so the reported totals are unreliable. Both updates should be consistent under concurrent callbacks.

Right now `invoke` adds `count` to `allNum.element`. When `totalPage == 0` it also increments `apiCurr.element` and compares it with `apiNum`, posting `syncListener.onFinish` on the UI thread when they are equal. These are plain read-modify-write steps on shared holders. If two API callbacks land on different threads, an increment can be lost, and then `apiCurr` never reaches `apiNum` and the listener never finishes. Or both threads can observe the equal value and finish twice. The totals passed to `onFinish` can also be off.

`helper` already exposes `objDownload` as a lock, so I will guard both the `allNum` addition and the increment-and-compare with it. I am not switching to atomic types because these are shared `element` holders that other callbacks probably touch too. Those other callbacks, and the `else` branch here that handles real pages, still need a look to make sure they take the same lock when they modify `apiCurr` or `successNum`. A test should fire several concurrent callbacks with `totalPage` 0 and check that `onFinish` runs exactly once with the summed count.